WebViewActivity_ reaches for the app-wide store through AppStore_, while the surrounding generated classes now get it straight from AppStore.getInstance. It should use the same store accessor as the rest, so every component shares one store instance and the build compiles consistently.

Right now WebViewActivity_ imports AppStore_ and sets helper in init by calling AppStore_.getInstance(this), before loadIntentExtras and emptyInit run. The related classes, including WebViewFragment_, MineFragment_, the settings and fetcher classes and the providers, obtain the store from AppStore.getInstance. This activity is the one still going through the underscored class. If AppStore_ is no longer the accessor that is kept, the activity either fails to compile or may end up with a store separate from the one the rest of the app uses.

The fix is to switch the import and the call in init to AppStore. I'm keeping the Activity as the argument. I assume AppStore.getInstance accepts it the same way the other callers pass a context, but that is worth confirming. The order inside init stays the same: register the listener, assign helper, read the extras, then emptyInit. Other references to AppStore_ elsewhere in the project still need a look. A test should check that helper is non-null after onCreate and that it is the same instance AppStore.getInstance returns.